The query methods on the media DAO interface have source-specific names, such as tracks, stations or keyword search, that do not match what each source actually returns. The station cache query dispatches through them inconsistently. I want uniform, neutral method names across all sources so callers are easier to follow.

Right now the dispatch in StationCacheQuery uses loadItems for kind 4 and queryItemsByStatus for kind 5. The implementations use names like getCountryTracks, stationsByCodec and searchByKeyword for what is really the same interface slot. Because of that, one interface slot goes by different names in FmStreamSource, RadioBrowserProvider and RadioStationRepository. I am renaming the interface methods to generic query names and updating every implementation and caller together. That includes the calls in ContentRepository and these two cases, which become queryJsonItems and queryItemsByKey.

The JSON query probably declares UnsupportedEncodingException and JSONException. The invoke path here probably cannot throw checked exceptions, so I catch those two and rethrow them as IllegalStateException with the original as the cause, rather than widening the function signature. Other implementations and callers not listed here still need a check that they compile against the new names. Tests should check three things: kind 4 and kind 5 reach the intended methods, they pass limit and sourceKey unchanged, and a failing JSON query surfaces as IllegalStateException carrying the original cause.